The relay API interface declares every endpoint with a return type named `v`, imported as `io.reactivex.v`. That name is unclear and is not a public RxJava type, so the declarations do not express intent and likely fail to build against the real library. The two voice-matched endpoints also parse into their own `VoiceMatched` entity rather than the relay shape the rest of the module uses. Every relay endpoint should return a plain RxJava `Observable` of `HttpResult`. The voice-matched lists should use the same relay model as the other matched-relay calls, so callers handle one type.

Right now `RelayApis` is a Retrofit interface in which every method, from `getRelayDetail` through `getMsgByType`, returns `v<HttpResult<...>>`, and `v` comes from `io.reactivex.v`. I can't tell what `v` is meant to be. Retrofit with the RxJava 2 call adapter knows how to produce `io.reactivex.Observable`, `Flowable`, `Single` and the like, and these endpoints are all one-shot POSTs. The plain reading is that `v` should be `Observable`. The sibling interfaces `MainApis` and `BmobTwoApis` already import `io.reactivex.Flowable` next to the same `v` import. That tells me the package is RxJava 2's `io.reactivex`, and that `Observable` is the type that fits here.

I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<HttpResult<T>>`. The annotations, paths, `@FormUrlEncoded` markers, `@FieldMap` and `@Field` parameters and payload generics all stay as they are. I'm choosing `Observable` over `Flowable` deliberately. A single HTTP response needs no backpressure, and subscribers elsewhere probably already expect `Observable` semantics from these calls. Moving to `Flowable` or `Single` would force changes to operator chains in the presenters that I don't want to mix into this work.

The second issue is `getVoiceMatchedRelaysByPos` and `getVoiceMatchedRelaysByOrder`. They currently return `List<VoiceMatched>`. `getMatchedRelayByPos` returns `List<MatchedRelay>` for what appears to be the same kind of record. I plan to type both voice endpoints as `List<MatchedRelay>` and drop the `VoiceMatched` import. That way one entity describes a matched relay, whichever endpoint delivered it. The risk is a field mismatch. If the voice responses carry JSON keys that `MatchedRelay` doesn't declare, Gson will silently drop them. I still need to compare the fields of `VoiceMatched` and `MatchedRelay` before I trust the swap. Any field missing from `MatchedRelay` has to be added there, or the affected screens will lose data with no error.

Other files have to move in step. `RetrofitHelper` imports `VoiceMatched` and the same `v` type, and it wraps these APIs. Its wrapper signatures have to become `Observable<...>`. Where it wraps the voice-matched calls, its generic must become `List<MatchedRelay>`. Its `okhttp3.ac` and `okhttp3.y` imports look like they should be `RequestBody` and `MultipartBody`, given the `@Part` usage there, though I still need to check how they're used. `MainApis` and `BmobTwoApis` need the same `v` to `Observable` change. I also have to look at presenters, adapters and voice-broadcast code that consume `VoiceMatched` today. They must read `MatchedRelay` instead. Once nothing references `VoiceMatched`, the class can probably go.

Some edge cases are worth noting. Several endpoints use `HttpResult<Object>`, and any subscriber casting that payload keeps the same behaviour. Only the outer wrapper type changes. `getMatchedRelayByOrder` takes a single `@Field("relayApplyId")` instead of a map, and that stays the same. Nested generics like `HttpResult<List<MatchedRelay>>` also need the right number of closing brackets after the rename.

For verification, the build itself is the first check. Every interface and helper has to compile against RxJava 2 with no remaining reference to `io.reactivex.v` or `VoiceMatched`. Beyond that, I'd write a test with a mock web server. It would serve a sample voice-matched payload to `getVoiceMatchedRelaysByPos` and assert that the fields callers rely on come through populated in the `MatchedRelay` instances. A second test would confirm that a call such as `getRelayDetail` emits exactly one `HttpResult` through the `Observable` and then completes.